The media player screen has several crashes and leaks that need fixing. It crashes when the comment badge reads "999+" and a comment is posted. It also crashes on some layouts that lack the add or lose voice and video buttons, and when comments load or history is saved with no selected item. The screen stays awake while paused. When the empty page was shown, the video player is never shut down on exit, and a one-day list gets no title on the empty page. The screen should survive these cases and release the player and wake lock.

The screen holds a full wake lock through a lazily created PowerMgrHelper. onResume turns it on with stayAwake(true), and only finish turns it off. If the user leaves without finishing, for example by pressing home, the lock stays held and the screen is kept on. onPause already detaches the voice player listener, so it is the natural place to also call stayAwake(false) when playerView exists. onResume will turn it back on. I am also adding animator.cancel() in onDestroy so a running animation does not keep calling into a destroyed activity. I still need to check that animator is always assigned before onDestroy can run.

finish has a structural problem. The whole block that pauses playerView, releases the wake lock and shuts down player sits inside the emptyParent == null branch. Once showEmptyPage has run, the player is never shut down and its listener stays attached. I could duplicate the release code in an else branch. It is cleaner to move the release out of the branch and leave only the history saving and preference writes conditional. That way the player is shut down and nulled on every exit, which matches the existing note that onResume rebuilds it when player is null. I will update the comment above finish and the one in powerMgrHelper to match.

Several indexing checks are wrong. The guard before reading dayList.get(currentDay).get(nowPosition) compares dayList.size() < nowPosition. That is the count of days against a position inside one day, so it misses the real bound and also lets nowPosition equal the size. I will check nowPosition == -1 and dayList.get(currentDay).size() <= nowPosition instead. The refresh path in onClick calls requestCommentList with dayList.get(currentDay).get(nowPosition) in its else branch even when nowPosition is -1. That becomes else if (nowPosition != -1), so nothing is requested when no item is selected. On the empty page, the title is set only when dayList.size() > 1, which skips the one-day case for no clear reason. It should be > 0, and the currentDay and nowPosition checks stay.

Posting a comment does Integer.parseInt(badgeView.getBadgeCount()) + 1. The badge probably shows "999+" once the count goes past its cap, and parsing that throws. I will read the string once and pass 1000 when it equals "999+". chageNumPoint probably keeps showing the capped text for that value, but I should confirm how it formats numbers above 999. Parsing with a try/catch would hide other bad values, so matching the one known label is more explicit.

Some layouts for this activity apparently lack addGroup, ivAddVoice, ivLoseVoice, ivAddVideo or ivLoseVideo. findViewById then returns null and setOnClickListener crashes. I am guarding each of those five with a null check. The other views look required, so I am leaving them unguarded so a broken layout still fails loudly. The empty k_shutter branch in onClick does nothing, so I am removing it. A click on it then just falls through the remaining checks with the same effect.

Tests should cover these cases. Pausing the screen should release the wake lock, and resuming should take it again. Finishing after showEmptyPage should leave player null with its listener removed. Posting a comment with the badge at "999+" should not throw. Refreshing comments with nowPosition at -1 should issue no request. The history path should return early when nowPosition equals the size of the current day's list. The empty page should show a title when dayList has exactly one day. Inflating the layout variant without the optional buttons should not crash.